A few spots in the editor code pass bare Windows-style message numbers and flag bits, such as 277, 2, 273 and 0x100, with a trailing comment naming what they mean. This is hard to read and easy to get wrong. These spots should use the named constants so the intent is clear and stays in sync.

When the document is shorter than the window but the view is still scrolled (TerWinOrgY>0), the scroll-bar code posts message 277 with wparam 2. The cursor-setting code tests TerFlags2 against 0x100. The menu ProcessCommand sets MessageId to 273. Each relies on a comment for meaning. The comment on the PostMessage call names only the message, not the wparam 2. That value is probably the page-up code, SB_PAGEUP, which fits the goal of scrolling back toward the top. I'll spell out WM_VSCROLL with SB_PAGEUP, TFLAG2_NO_CURSOR_CHANGE, and WM_COMMAND in the menu class.

Behaviour shouldn't change, provided those names resolve to the same values. I still need to check that each constant is defined and reachable in these classes, and that SB_PAGEUP really equals 2. A test worth having is one where a scrolled-down short document still scrolls back, and where setting the no-cursor-change flag still skips the cursor update.